The refund-application presenter's parameter names no longer describe what callers pass. The submit call calls the picture-list field "cert" and the reason fields "returnReason" and "describe". The upload's first part is called "sid". They should read as reason, explanation, pictures and upload body, matching the refund request fields, so the next person doesn't wire the wrong value into a same-typed slot.

Today `loadSubmitOrderModel` takes `orderId, returnReason, describe, cert` and hands them unchanged, in that order, to `getApplyDoTK` after the token. `loadUpLoadPicModel` forwards `sid` and the file part to `upLoadPic`. Nothing is transformed. The problem is only naming: all four submit arguments are Strings, so a caller can swap explanation and pictures and it still compiles. The names are probably left over from an older API shape, like the ones I'm realigning across the other presenters this round.

I rename to `reason`, `explain`, `pics` and `body` and keep the order and the call chain identical. The scheduler setup, observers and token stay as they are, so runtime behaviour does not change. Java ignores parameter names for overriding, so `ApplyReturnMoneyContact.Presenter` still compiles, but its declaration should probably get the same names. Callers of `loadSubmitOrderModel` still need a look to confirm they pass the reason, explanation and pictures string in that order. A useful test checks that each argument reaches `getApplyDoTK` in the same position.